In the place adapter, the names used for the search terms are misleading. The query variants are called "history" and "history2", but they have nothing to do with usage history. Meanwhile the same method really does use a separate set of histories for ranking. Anyone reading the place-matching code can easily confuse the two. The names should describe what the values are: the query text and its reading. Behaviour must not change at all.

Today `collectItems` splits a non-empty query with `TextSplitter.getInstance().getVariants(query)` into a local array called `histories`. It passes the first two entries to `collectPlaces` as `history` and `history2`. There each Place text's `index` is searched for the first term, and the second term is tried only if the first is absent. The match position becomes the base priority passed to `addItem`, together with a real `histories` value used for ranking. So the word "history" means two unrelated things inside one method. That is the whole problem: it is a naming issue, not a logic one.

I'll rename the parameters to `queryText` and `queryRead`, and the local array to `queryTexts`. I'll also update the Javadoc `@param` tags so they match; their Japanese descriptions stay as they are. I considered naming the array after the splitter, but `queryTexts` reads naturally next to the two parameter names and keeps "history" reserved for actual history data. The shortcut adapter has the same `history`/`history2` pattern in `collectShortcuts` and its `collectItems`, so I'm renaming it identically for consistency.

Nothing about control flow moves. The empty-query branch still lists all Place texts and applies history. The method stays synchronized. The access to `[0]` and `[1]` still assumes the split returns at least two entries, as the existing comment states. No new test is really needed. An existing or simple check that a query matching only the second variant still yields one item per text would confirm the rename didn't swap the arguments.